Analytics tracking does not follow the user's consent on the main screen. It should be off on a first start until the cookie banner is accepted, on once accepted, and off again when the user declines data capture in the account settings. Users' consent choices must actually control whether events are sent.

Today MainActivity wires up its analytics and calls analytics.flush(), but nothing initialises the tracker first. So there is probably no Segment instance behind it for consent changes to switch on or off. I will call analytics.init() just before the flush, so the Segment instance exists from the start and its enabled state can follow the stored consent. Whether the consent handlers toggle that state correctly still needs a look in the analytics code.

For the tests, AnalyticsImpl keeps its segmentInstanceProvider holder private. Rather than widen the production API only for tests, I will read that field by reflection in a test-side helper on MainActivity. tracking() returns a nullable Boolean, so "no instance" is kept apart from "disabled". The tests should pin down three states. In MainScreenTest, tracking is false before accepting the banner and true after. In this test, declining the toggle in MyAccountDataCapture settings makes it false again. I will wait with awaitMain for that last one, because the consent is stored asynchronously.